The generated ListResourceTypesOperationDeserializer has its class header and the `deserialize` override run together on one line, with a stray double space before the opening brace. The output should look like hand-written Kotlin, so readers and diff-based reviews of the generated sources stay clean.

In ListResourceTypesOperationDeserializer, the class declaration's opening brace is followed directly by the `override fun deserialize(...)` signature on the same line. That signature also ends with two spaces before its brace. Behaviour is fine: a non-success status still goes to throwListResourceTypesError before any builder work. The problem is purely layout, and it probably comes from a missing line break where the generator emits the class header and the override. I want the override on its own indented line and a single space before the brace. I am fixing the emitting code rather than running a formatter afterwards, because a formatter pass would hide the template bug and need fixing again on each regeneration.

The same cleanup pass covers related noise in other generated files. An unused `response` local goes from ResourceShareLimitExceededExceptionDeserializer. In the UntagResource and UpdateResourceShare serializers, the single-use `contentTypeValue` local is inlined into `setMissing`. Other operation deserializers probably share the same template and still need a look. A test should pin down the exact rendered text: class header, newline, indented override, one space before the brace.